Every screen test logs amani in the same way: it types the plane-3 user and password, clicks connect, then accepts the terms. Each test class copies those steps, and only some of them check that the home window actually opened. Reading the latest message box is duplicated the same way. The tests should share one login and one message reader so they stay consistent and are easy to change.

AccueilTest has a package-private static connecter() that fills sai_user3 and sai_password3, clicks btn_connexion and btn_accepter, and asserts FEN_ACCEUIL. SessionFichierTest inlines the same steps, assertion included. MailTest, CreditTest, ParametresTest, RepertoireTest, VirementTest, MobileMoneyTest and the expired-session test in ControlesTest repeat the four steps without any check. ControlesTest also has a private message() that reads the latest AlertDialog through ShadowAlertDialog, and VirementTest and MobileMoneyTest spell out that same call inline. I could call AccueilTest's package-visible helper from the other tests, but a test class calling into another test class is awkward. Ecran already holds the screen actions, so I am moving connecter() and a message() reader into Ecran as public statics. Ecran then needs assertEquals and ShadowAlertDialog imported. Each caller replaces its copy, and the Shadows and ShadowAlertDialog imports it no longer uses get dropped.

The helper keeps the FEN_ACCEUIL assertion, so every setup that logs in now fails at once if the home doesn't appear, rather than further down. That is fine because every caller expects the home next. While I am in ControlesTest I will also swap its hand-built Handler post for the FEN_PIN answer with Gestes.repondrePin("1234", "482915"), which the other tests already use. The test assertions themselves stay the same.